Logging out leaves the cached album information in the local database, so the next account on the same device can still see it. At logout the album_information table should be emptied, as the other user-scoped tables are, so no stale per-account data is carried over.

Today AlbumInformationDao can only write album rows, through the upsert adapter built in its constructor. Nothing removes them, so the logout path has no way to empty album_information. I'll add a method that acquires the DAO's `insertStatement`, runs `executeUpdateDelete` inside a transaction and always releases the statement in a `finally`. The sibling DAOs for license, credits and referral_data get the same method, so the logout code can call them all the same way. The name `insertStatement` is unclear, so I still need to confirm that its SQL really is a `DELETE` on album_information and not an insert.

Reusing the pooled shared statement, rather than running raw SQL, follows how these DAOs already handle statements. The nested try blocks make sure the transaction is always ended and the statement always released, even if the delete throws. The logout flow still needs a look, to check that it calls this method. A test should insert rows, call the method and assert the table is empty, and also check that calling it on an empty table is harmless.